On the "who sent me a video" message list, a pull-to-refresh that fails because the server errors leaves the list in a bad state. The already-loaded rows and paging should survive a failed refresh, so that loading more later still works and reports that the whole list is loaded.

In MsgJobsTest, the list msg_who_send_lv loads 12 rows and a further more() call then shows the "all loaded" toast. What is never checked is a refresh that fails partway. The refresh path probably resets the list's paging or loading state, or clears the rows, before the GET_MSG_VIDEO_LIST reply comes back. When that request throws, the reset is not undone, or a busy flag stays set, so the next load-more misbehaves. The fix belongs in the list's load code in other files. On failure it should keep the current rows and cursor and clear any in-progress flag. I prefer that to clearing the list and waiting for a retry, because the user would lose data they can already see.

The test makes the backend handler throw, pulls to refresh, then restores the normal data with data(12). A following more() must still show exactly 12 rows and the toast for web_progress_update_list_all. That pins down three things: no rows are lost, no duplicates appear, and paging continues correctly after the error.